The generated proxy for relationship info, and the query code around it, reach into the base realm through one-letter members such as f, g, i, m, b(), c(...) and j(). Reading or reviewing this code means guessing what each letter refers to: the owning thread, the configuration, the shared realm, the per-thread object context, the validity check, object lookup, or the frozen state. The wanted outcome is that these call sites use the descriptive member names, so the code says what it checks. Behaviour must stay exactly the same.

In the proxy, several paths depend on base realm state that is reached through members whose names say nothing. The copy path compares otherRealm.f with realm.f and throws an IllegalArgumentException about objects from other threads when they differ. It then compares otherRealm.g.c_3 with realm.g.c_3 and returns the object unchanged when the paths match. The object context is fetched through BaseRealm.m.get() in three places. The link getters for latestInteraction, withSomeoneData and localWithSomeoneData call proxyState.realm.c(...). The equals method uses realm.j() and realm.i.getVersionID(), and hashCode reads realm.g.c_3. In the query code, realm.b() is called before building a query and before or() in the search runnable, and realm.i is passed to OsResults.a.

There is no functional bug here. The problem is that the meaning of each letter can only be worked out from context. The f comparison guards against cross-thread copies, so f is the thread id. g holds the path through c_3, so it is the configuration. m is a thread-local that yields a RealmObjectContext. i supplies getVersionID and feeds OsResults, so it is the shared realm. j() is the frozen check, c(...) builds a linked object from a row key, and b() is the validity check. I am renaming these to threadId, configuration, objectContext, sharedRealm, isFrozen(), get(...) and checkIfValid(). Those names say what the code does, so a reviewer can see that the thread check, the path check, and the frozen and version checks in equals are the intended guards.

I could rename every opaque name in these files at once, including c_3, n, schema.a(), schema.f.a(...), builder.v(), getTable().k() and db.a(). I am deliberately limiting this pass to the base realm members whose meaning is clear from how they are used. For the others I am less sure, and a wrong name would mislead more than an unclear one. The comment in the copy path still mentions an "f value". It probably reads better in terms of thread id, and that wording still needs a look.

A rename only works if every reference moves together. These members are used by generated proxies for other model classes, by transactions such as AuthInfoDeleter and UpdateAuthTokenTransaction, and by query runnables like InviteFriendsQueryRunnable. Any caller left on the old letters stops compiling, so the compiler will find the leftovers. Two things need a check. First, the declarations in the base realm must carry the new names with the same types and visibility. Second, get(...) must not collide with an existing overload that has the same parameter list, or link resolution could quietly bind to a different method. Java overloads have to differ in parameter types, so a true clash would fail to compile, but a near-miss overload with a different parameter list still deserves a look.

For edge cases, behaviour must be identical. A null path on both sides still counts as equal in equals. A mismatch in frozen state or version still returns false. A null link still returns null before get(...) is reached. A managed object from another thread still throws rather than being copied. A managed object from the same path is still returned as is. None of these conditions change; only the names used to reach the data change.

Tests should pin that down. Copying a managed object from a realm owned by a different thread must still throw an IllegalArgumentException with the same message. Copying an object that already belongs to the target realm must return the same instance. Two proxies for the same row must be equal, with matching hash codes, when path, frozen state and version agree. They must not be equal when one side is frozen. Each link getter must return null for a null link and a proxy otherwise. The auth info delete, token update and friend search flows should keep returning the same results.